The view-binding classes call helpers whose names are single letters, such as Utils.c, Utils.b and Utils.a. A reader cannot tell what each call does or which one fails when a view is missing. The bindings should use helper names that state their behaviour.

QMessageDetailFragment_ViewBinding binds tvTitle, tvTime and wvWebview through Utils.c. Each call takes the source view, an id, a description string such as "field 'tvTitle'" and the expected class. From that signature it probably looks up a required view and casts it. The same single-letter pattern runs through the sibling bindings. There, Utils.b fetches a view by id for a click target, and Utils.a casts that already-found view. The behaviour is sound. Only the names hide it, so I want the calls to read as findRequiredViewAsType, findRequiredView and castView. I keep the arguments and the description strings as they are, because those strings probably feed the error message for a missing view.

Making only this file readable would leave it out of step with the rest. I am renaming consistently across DetailFragment, QaDetailFragment, TeacherSchedule, RegisterUpdateDataForCnFragment, TeacherDetailOtherFragment and the other binding classes. The Utils class still needs a look to confirm that the descriptive names exist with matching signatures. Without them nothing compiles, and if both old and new names remain they must behave the same. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing id still fails with a message naming the field.